Several identifiers across the Quran reader's fragments are misspelled or inconsistently cased: handelListener, getTefser, getMofaser, Tools.converNumToArabic, and in the Moshuf screen fields such as MoqrieImg, SuraHeaderTV, conatainetLyt and suraListListLayout. This makes the code harder to search and read, and it invites further misspellings when new code copies these names. The names should be corrected to normal spelling and Kotlin lowerCamelCase throughout the project, with no change in what the dialogs or the Moshuf screen show or do.

The tafsir dialog wires its close button in handelListener and fetches the tafsir in getTefser. getTefser is called from initViews and from displayReceivedData when another mofaser is picked. initViews reads the current mofaser through common?.getMofaser(). The ayah label is built by adding Tools.converNumToArabic of the ayah number to the original text. None of these names is wrong in behaviour, only in spelling, and the same misspellings show up in SuraListFragment, TadabborFragment, MarkFragment, SearchFragment and MoshufFragment. Fixing only this file would leave the project half-renamed. The private helpers can be renamed locally to handleListener and getTafser, and I can keep "tafser" in the class name and variables as the domain term the codebase already uses.

The shared names are what reach across files. converNumToArabic becomes convertNumToArabic in Tools, and every call site in the fragments has to follow, including the one quoted in a SearchFragment comment. The getter the tafsir dialog calls through common becomes getMofser, matching the mofser field. That declaration and any other callers still need a look so nothing is left pointing at getMofaser. In MoshufFragment, the capitalised fields become moqrieImg and suraHeaderTV, and the typos become containerLyt and suraListLayout. suraHeaderTV is public, so anything outside the fragment that touches it must be updated. I'm not adding deprecated aliases for the old names, because a leftover alias keeps the typo alive and the compiler will flag every missed reference anyway.

There is no logic change here, so the real check is that the build compiles cleanly. A small unit test on Tools.convertNumToArabic, comparing its output for a few digit strings with both boolean flags against what the old function returned, would pin down that only the name changed. Opening the tafsir, tadabbor, search, mark and sura-list dialogs should show the same Arabic numerals as before.